On the first registration step-two screen, the full-name check is wrong. Users are blocked with an alert when the name is blank unless UsersHideFullName is exactly "0". So a configuration that shows the name row with some value other than "1" is treated inconsistently with how the row is shown. The name should be required only when the row is shown, which is whenever UsersHideFullName is not "1". Users whose name row is hidden should never be stopped for an empty name.

Right now the send guard in NStep2P1 blocks when the nationality is empty, or when ListCities is non-empty and no city is chosen. It also blocks when UsersHideFullName is anything but "0" and FullName is blank. That gets the hide flag backwards. "1" is the value that hides the row, so a hidden row with "1" still trips the blank-name check, and the user gets an alert about a field they cannot see. I'm changing the comparison to test against "1". That way, any value other than "1" means the row is shown and the name is required. I'm not adding a separate "0" whitelist, because the display logic treats "1" as the only hiding value. I'm updating the comment to match. optString never returns null, so that null check is harmless, and I'm leaving it alone.

A test should cover a few cases. With UsersHideFullName "1" and a blank name, sending should proceed. With "0" and a blank name, the alert dialog should appear. With a missing key, optString returns an empty string, so the name is required. In the related NStep2P6, the cached Length should come from the sent "Length" value.